The topic service can only fetch a single topic's detail. It has no way to list topics by content type, by tag catalogue, or by tag, with paging. The circle screens need these lists to show related and tagged topics, so the server's list endpoints must be callable from the app.

Today TopicService ends with getTopicDetail, which takes a single id query parameter and returns one TopicBean. The circle loaders need whole lists. One is the topics of a type, optionally scoped to an item. Another is the topics of a tag catalogue. A third is the topics of a tag, optionally scoped to a tag id. The catalogue and tag lists page with a before cursor and a limit. I'm adding three Retrofit methods that follow the existing style: @POST, with @Query parameters, returning Call<List<TopicBean>>. The loaders already wrap Call results, either through awaitResource or through ApiLoader.

A "no scope" case is passed as an empty string rather than a nullable parameter. This matches what the callers pass: TopicTagListLoader sends "" for id and type. Retrofit probably still sends an empty query value, so the server must read empty as "all".

A test should pin down the paths and the query names, especially before and limit. It should also check that an empty type and an empty id reach the server unchanged.